In the service connection callback, a local variable holding the service's playlist has the same name as the activity's own playlist field. This makes it hard to tell which playlist each line means. The naming should make it obvious, without changing how playlist sync works.

Inside the `playlist != null && audioService != null` block, I declare a local `Playlist playlist` from `audioService.getPlaylist()`. That local shadows the field, so the code has to write `Audio111325.this.playlist` to reach the activity's copy, while a bare `playlist` means the service's copy. The logic works: if the field `isSameAs` the service playlist, the field takes the service instance, autoplay is turned off, and the adapter gets that instance. But a reader can easily mix the two up. Renaming the local to `servicePlaylist` removes the shadowing and keeps the current behavior in the size check, the comparison, the assignment and the `adapter.setPlaylist` call.

The local's scope also covers the following `else` branch, which gives this activity's playlist to a service that has no tracks. I still need to check that branch. Today any bare `playlist` there resolves to the local, which is null or empty at that point. After the rename it resolves to the field, which is probably what the comment intends, but it would change behavior, so I have to look. A test should confirm two things: a matching service playlist replaces the activity's instance and adapter, and an empty service receives the activity's playlist.